The top screen still talks to the server through the old request task and reads web errors through the old error type and category enum. The rest of the app is moving to a single request-and-error path, and the web error parser now hands back the newer error response, keyed by which page or API failed. The top screen should use that same path for logout and for the session-expired return from a web page. Behaviour must not change: logout always ends with the user logged out locally, and a contact-us error still hides the "cannot log in" label.

Today, logging out builds an `ApiRequestTask` from a `LogoutRequest`. It uses a `SuccessCallback<Void>` and an `ErrorCallback` that receives an `ApiError`. Both callbacks dismiss the progress dialog and call `clearLoginState()`, so the outcome for the user is the same either way. When a web page comes back with an expired session, the code stores the intent and asks `WebErrorParser.parse` for an `ApiError`. If that error's `getCategory()` is `ErrorCategory.CONTACT_US_PAGE`, it puts `show_cannot_login_label` false on the login intent.

The reason for the change is that `WebErrorParser.parse` now returns an `ApiErrorResponse`. That response carries the failing page as an `ApiConstants.ApiName`, taken from the intent's `api_type` extra, and `LogoutRequest` is now a request spec whose type is `ApiName.LOGOUT`. The old task and category types no longer line up with either of these, so I am moving the activity onto `ApiCall` and its `FailureCallback`. On the session-expired path, the check compares `errorData.apiName` against `ApiName.CONTACT_US_PAGE`. I could add a mapping from the new response back to the old category enum. That would keep two error vocabularies alive for one screen, though, so I am dropping the old imports instead. The success type becomes `Object` because the logout answer goes through a default parser and its body is never read. Being more specific would be a type the code does not actually deliver.

For edge cases, `parse` still returns null when there is no intent or no `api_type` extra, so I keep the null check before reading the page. The parser turns that extra into a page by indexing `ApiName.values()`. A bad index would fail there rather than in this activity, which is worth a look separately. The code that runs `logoutTask` after it is built sits beyond what I am touching here. I still need to check that `ApiCall` offers the same way to start it, and that any other users of `ApiRequestTask`, `ApiError` or `ErrorCategory` get moved too.

Tests should pin down several things. A successful logout and a failed logout should both dismiss the dialog and clear the login state. A session-expired result whose `api_type` names the contact-us page should set `show_cannot_login_label` to false. A result for another page, or one with no `api_type`, should leave that extra unset.